The event names that the waterfall ad loader emits do not match what the events mean. When an ad unit starts loading, the code reports a generic "load started". When a line item is attempted or returns an ad, it reports "ad source attempted" and "ad loaded", which sound like ad-unit events. The ad-unit load tracking also records the waterfall latency where the usage type of the winning line item belongs. Analytics needs ad-unit events and line-item events told apart. Each load should record whether the winning source was, for example, a header bidder.

Right now `loadAd` calls `reportLoadStarted` on entry. In the waterfall listener, `onAdLoaded` calls `reportAdLoaded` and then `tracker.trackAdLoaded`. That call passes game id, format, ad unit id, session id, network, instance id, `data.latencyMs` and `loadStartTime`. `onAdSourceAttempted` calls `reportAdSourceAttempted`. These names mix up two levels. An "attempted" or "loaded" callback is about a single line item (instance id plus network). The entry point and the final tracker call are about the ad unit as a whole. The `AdEventReporter` interface is being renamed to a `trackLineItem...` vocabulary, for example `trackLineItemAdRequested` and `trackLineItemAdReceived`, so this caller has to move with it.

I'll map each call to its new meaning and keep the arguments the same. The entry call becomes `reportAdUnitInitialized`. The per-source attempt becomes `trackLineItemAdRequested`. The per-source success becomes `trackLineItemAdReceived`. The tracker call becomes `trackAdUnitLoaded`, and it takes `usageType` in place of `data.latencyMs`. The usage type already arrives in `onAdLoaded`, so this needs no new plumbing. Passing the latency as well would be a natural option, but the new signature apparently has no slot for it. If the latency is still wanted, it probably has to be recorded elsewhere. `BaseAdUnit` has a `latencyMs` field, which may already serve that, but I still need to check. `loadStartTime` stays, so the tracker can presumably still work out the load duration itself.

The tracker class, the event reporter implementation, and any other callers of the old method names have to change in step, or the build breaks. A test should pin down two things. First, a successful waterfall fires `trackLineItemAdRequested` for each attempted source and `trackLineItemAdReceived` once for the winner. Second, `trackAdUnitLoaded` receives the winner's usage type, for example HEADER_BIDDER, rather than a numeric latency.